The like button's Lottie setup passes a bare magic number, 1, as its repeat mode and needs a comment to explain that it means "restart". Readers have to trust the comment. The call should state the restart mode by a named value so the intent is clear and checked.

In RoomLikeButtonComponentImpl the adapter-supplied mLottieAnimationViewInterface gets "like.json" loaded and then setRepeatMode(1). A comment explains that 1 means restart on repeat. That only works if the interface's repeat mode follows Android's ValueAnimator convention, where RESTART is 1 and REVERSE is 2. The literal hides this, and nothing ties the comment to the number. I'll import android.animation.ValueAnimator and pass ValueAnimator.RESTART. The code then says what it means, and the comment becomes redundant and can go. Behaviour stays the same because the constant's value is 1.

I could define a local constant or add one to the interface. But the framework constant already names exactly this convention, and the Lottie player probably forwards the value to an Android animator anyway. Nothing else needs to change. A test would only need to confirm that the adapter's view receives a repeat mode equal to ValueAnimator.RESTART.